In the rule editor, tapping a Bluetooth condition chunk goes straight to the Bluetooth device picker, even when the app has no Bluetooth permission. The picker needs to read bonded and connected devices, so without the permission it cannot work properly. The editor should instead ask for the Bluetooth permission first and open the picker once the permission is granted, the way the location condition already asks for location access. The editor's view model should also get its dependencies from the DI graph rather than building its own permission manager from the application.

Right now `onChunkClicked` treats the location chunk and the Bluetooth chunk differently. For location, the permission state is checked, and when it is missing `showLocationPermission` runs. For `ChunkSelectorType.Bluetooth`, `navigate(ChunkActions.ActionBluetoothPicker(chunk))` is called with no check at all. `CreateViewModel` also builds its own `AndroidPermissionManager(application)` as a default argument. Because of that, nothing requires the factory to pass in a shared instance, and the view model has no handle on the Bluetooth side.

I'll inject an `AndroidBluetoothManager` and branch on `bluetoothManager.hasPermissions()`. When permission is present, the chunk navigates as it does today. When it is missing, a new private helper launches on `viewModelScope`. It calls `permissions.requestPermissions` with `Manifest.permission.BLUETOOTH` and `BLUETOOTH_CONNECT`, then checks again and navigates only if the permission was granted. I'm asking for both because the permission needed depends on the Android version; I still need to check that `requestPermissions` copes with a name that doesn't apply on the running version. A denied request leaves the editor where it is, with no picker. I could have reused the location flow's dialog, but that flow handles two stages, foreground and background. Bluetooth is a single request, so a plain request followed by a re-check is enough.

The `permissions` default goes away, so the factory in `ViewModelFactoryComponent` has to pass `appComponent.permissionsManager()` and `appComponent.bluetoothManager.get()`. The constructor also gains a `Formatter` parameter. The editor reads nothing from it, so I mark it `@Suppress("UNUSED_PARAMETER")` and keep it out of the properties. The factory builds the formatter through a new `createFormatter()`. Every other place that constructs `CreateViewModel` has to follow the new signature. That includes the test harness, which should move to a shared builder instead of calling the constructor directly.

Tests should cover three things. First, with permission already granted, tapping the Bluetooth chunk opens the picker. Second, without permission, the tap brings up the permission request asking for the Bluetooth permissions, and allowing it opens the picker. Third, denying it leaves the editor on screen. These tests fit best when driven through MainActivity's navigation host, so the real factory wiring gets exercised too.